When the project list loads, a project that already has a stored thumbnail should show that stored image in its row. There is currently no way to read a stored thumbnail back, so rows cannot use the image that was saved.

Today ThumbnailStore can save a thumbnail and delete one. Both go through CoroutineBuilders.runInContext on Dispatchers.IO with a job object, but nothing reads a thumbnail back by id. The list's loadProjectThumbnails now goes through projectThumbsDataStore. When the player state is ProjectList, for every listed project whose id is in notReceivedBitmapIds it calls loadThumbnail(project.id), and when the result is non-null it puts the bitmap into projectListImageMap and drops the id from withoutBitmapIds. loadProjects also now calls loadProjectThumbnails instead of looping itself, so the store needs a read method.

I'll add loadThumbnail(id) and have it run a LoadThumbnailJob on the IO dispatcher, the same way save and delete do, so disk access stays off the main thread and the store stays consistent. The job probably still needs a look to confirm it returns null when nothing is stored. The caller handles null by leaving the id in withoutBitmapIds and casts a non-null result to Bitmap. The caller also wraps the call in withContext(Dispatchers.IO), which is redundant but harmless. The test should save a 7×5 bitmap for a new project, create a fresh ProjectViewModel, and check that its row's thumbnail is 7 by 5 once loading has finished.